The search result adapter passes the droplet pressure parameter key to FormatUtils.formatParameter as a hard-coded string literal. Other screens are moving their parameter keys into shared constants. This key should be shared the same way, so a typo or a renamed key cannot quietly break pressure formatting in search results.

In SearchResultAdapter, each pressure-for-droplet-size row inflates layout_pressure_for_dropletsize_item and sets pressureTV from FormatUtils.formatParameter(context, "dropletPressure", data.getPressure()). The literal has to match whatever key the formatter and the networking layer expect, and nothing ties the two together. Other fragments are already replacing similar literals: SearchFragment now uses RealmConstants.TEXT_QUERY, and MonitoringFragment uses RealmConstants.CHEMICAL_FAMILY.

This key describes a product parameter that comes from the API, so it belongs in the networking constants, not the Realm ones. I'll reference RestClientConstants.DROPLET_PRESSURE and import it. I need to check that the constant exists and holds exactly "dropletPressure". Otherwise the formatter may fall through to its default and show unformatted pressure text. A test should pin down that a pressure value formats the same way it did with the literal.